On the certificate info screen, when the existing date is later than the comparison point, the date picker jumps to 31 December 2119, a far-future and meaningless date. It should open on today's date so users can pick a sensible value quickly.

The picker initialisation sets yearBirth, monthBirth and dayBirth and then calls picker.setSelectedItem. In the branch where day1 > 0, those values are hard-coded to 2119, 12 and 31. So whenever that condition holds, the user lands on a date about a century away and has to scroll back. I want that branch to default to the current date. The other branch, which sets month and day to 1, and the overall structure stay as they are.

I can take today's year, month and day from TimeUtils.getNowString, using a SimpleDateFormat pattern for each part ("yyyy", "MM", "dd"), and parse each with Integer.parseInt. Leading zeros in "MM" and "dd" parse fine. The parsing already sits inside the existing try/catch, so a failure is handled as it is now. I should still check that today falls inside the picker's configured range, which probably needs a look where the picker is set up. A test should confirm that when day1 > 0 the selected item equals today's year, month and day.